The order details screen has two problems. First, once an order with forward status 1, 4 or 5 hides the payment time and payment method lines, they never come back. If the same screen is later refreshed with an order in another status, that information stays hidden. Second, if the user denies the location permissions, the app immediately asks again, over and over. I want the payment fields to follow the current status every time, and a denial to show a brief hint instead of asking repeatedly.

In the method that fills in the order info, the forward status check sets tv_payTime and tv_payChannelCode to GONE for statuses 1, 4 and 5. No branch ever sets them back to VISIBLE, so their visibility depends on whatever earlier render happened last. The text is set afterwards either way, so the fix is only about visibility. I'll add an else branch that makes both views VISIBLE. That keeps the status condition in one place and fixes the stale state without changing layout defaults. Resetting to VISIBLE before the check would also work, but an explicit if/else is clearer. I'll update the comment above it so it no longer says nothing makes them visible again.

showCheckPermissions requests the three permissions, calls initLocation when all are granted, and otherwise calls itself again. A user who declines is stuck in a prompt loop, and if the system stops showing the dialog, it can probably loop with no input at all. I'll replace the recursive call with a short Toast saying location permission needs to be enabled, and update the doc comment to match. Location still starts only when all three permissions are granted. I'm not adding a settings redirect or a retry button, to keep the scope small.

A test should render a status 1, 4 or 5 order and then another status, and check that both payment views become visible. It should also check that denying the permissions shows the hint once and doesn't ask again.